Server announcements, meaning a title, lines and an optional image, never reach players on the current networking setup. The announcement message is not part of the registered client-bound payloads, so the client can't receive or show it. Announcements need to be delivered again. Mismatched client/server builds should be rejected cleanly, not left to fail mid-session.

Right now the registration method in WalletPayloads only hooks up WalletSyncS2CPacket through registrar.playToClient. ServerAnnouncementS2CPacket still uses the old Supplier/NetworkEvent handling style, so nothing registers it with the payload registrar and any send would have no type to go out under. The packet class is being reworked to implement CustomPacketPayload, with a TYPE, a STREAM_CODEC built from its existing encode/decode, and a handle that takes IPayloadContext. Given that, the fix here is one more playToClient registration that mirrors the wallet sync one. I'll follow the same lambda form rather than invent a separate registration path.

The wire layout is changing too. The new payload is being added, and WalletSyncPayload is gaining quest and market fields. So PROTOCOL_VERSION has to move from "4" to "5", following the comment about changing it whenever any codec layout changes. Otherwise older clients would accept the channel and then misdecode. A test should round-trip an announcement through STREAM_CODEC. Empty lines and an empty image byte array are the edge cases to cover.